The tab bar binding names its five item views after features: home, orders, scan, barcode and profile. Each view is really a slot in the bar, and a note on these fields says the tabs can be swapped. A feature name ties a slot to one destination, so code that reads `binding.scan` can easily touch the wrong tab once the contents change. The fields should be named for their place in the bar, first through fifth, and everything that uses them should move to the new names. Inflating, binding and the on-screen behaviour must stay exactly as they are now.

Today `ComponentTabbarBinding` looks up five `TabBarItemComponent` children, in order, under `R.id.s`, `R.id.H1`, `R.id.Y2`, `R.id.C3` and `R.id.Y3`. It keeps them as `home`, `orders`, `scan`, `barcode` and `profile`. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Only when all five are found does it cast the root to `ConstraintLayout` and build the binding. Nothing in that logic depends on what the fields are called, so the change is purely about names.

The problem is meaning. The comment on the fields says the tabs can be swapped, so a slot is a position, not a feature. Calling the second view `orders` invites someone to wire orders-specific logic to whatever sits there. Positional names such as `firstTab` through `fifthTab` state only what the binding knows for certain. The choice of which feature goes in which slot then stays in the component that owns the mapping. I could rename the resource ids instead, but their current names are unclear and may be shared with other layouts. I leave them alone and change only the Java-side field names, constructor parameters and locals.

The order must be kept exactly. `R.id.s` becomes `firstTab`, `H1` becomes `secondTab`, `Y2` becomes `thirdTab`, `C3` becomes `fourthTab` and `Y3` becomes `fifthTab`. The constructor arguments stay in the same sequence, so `bind` and the constructor still agree. In `BottomTabBarComponent` the click listeners, `selectTab` and `deselectTab` all need the matching renames. That gives HOME to `firstTab`, ORDERS to `secondTab`, SCAN to `thirdTab`, BARCODE to `fourthTab` and PROFILE to `fifthTab`. The `Configuration.preventExcessiveTabs` branch now hides `secondTab` and `thirdTab`. As its comment says, that branch only hides the items; `setTab` and `onTabRequested` still accept ORDERS and SCAN. Swapping two names in any of these places would compile cleanly and silently select or hide the wrong tab, so I check each line against the enum.

A similar, non-positional clean-up reaches other bindings. In `ScanMarkingCodesWithCameraBinding`, `imageView` becomes `iconView` and `toolbarBinding` becomes `toolbar`. `FragmentScanProductsWithScannerBinding` gets similar renames. Those bindings have their own callers, and I still need to search the project for any remaining `.home`, `.orders`, `.scan`, `.barcode` or `.profile` access on the tab bar binding, including in tests.

A test should pin down that each field of the tab bar binding resolves to the view under its expected id. It should also check that clicking each slot reaches the right handler, for example `firstTab` calling `onHomeClick` and `fifthTab` calling `onProfileClick`. With `preventExcessiveTabs` on, exactly the second and third slots should be gone. `selectTab` and `deselectTab` should update the item for the given `Tabs` value. Finally, removing one child should still produce the `Missing required view with ID:` message naming that id.